When a question is submitted with attached images, the code that logs the image list and serializes it for the request uses cryptic single-letter JSON and logger entry points. These calls are hard to read and to maintain. Switch them to the readable, named library APIs, and keep the request and the log output the same.

In AskQuestionActivity, once the uploads finish, the submit flow builds imageToNetBeen from each uploadBean.fileNameInServer. It serializes that list with e.a(...) through the com.a.a.e import, logs it with com.j.a.e.a(...), and serializes it again to fill the "imgList" parameter before calling submitQuestion. Nobody can tell from these names what they do. The same pattern appears in other classes that are being moved to com.alibaba.fastjson.JSON and com.j.prettylogger.Logger, so this class should follow.

I will import JSON and use JSON.toJSONString for both serializations. I will use Logger.debug for the log call and keep the empty Object[] argument. I am keeping the double serialization instead of caching the string, so that the change stays a pure rename. Reading the other files, I probably need to check which Logger method corresponds to the old com.j.a.e.a here, since elsewhere that call maps to Logger.log, not debug. A test should check that the "imgList" value is the same JSON array of url entries as before.